Each time the games list is fetched from the server, the HTTP client's connection manager is never shut down, and the response stream used for gzip decompression is never closed. Repeated fetches can therefore leak connections and streams. Every fetch should release its network connection and input stream once it finishes, whether it succeeds or fails, so the app does not slowly exhaust resources.

In the method that loads the games, a DefaultHttpClient is created inside the try block right before execute(). Neither the success return nor the exception paths, such as the one that logs the stack trace and returns null, shut down its connection manager. In decompressGzip, the GZIPInputStream wrapping a BufferedInputStream over the response stream is a local inside the try. The output stream is closed after reading, but the GZIPInputStream and the underlying input stream are never closed. When the read loop that extracts into the byte buffer throws an IOException, the exception is only printed, so nothing is cleaned up on that path either.

I'll move the client's declaration above the try so a finally block can call getConnectionManager().shutdown() on every exit path, including the early error returns. I considered closing only the response entity, but shutting down the manager covers all paths with one call and the client is not reused. In decompressGzip I'll hoist gis to a null-initialised variable and close it in finally. If the GZIPInputStream constructor itself throws, for example because the header is not gzip, gis stays null, so in that case I close the raw inputStream. Close failures are ignored. A test should confirm that the connection manager is shut down after both successful and failing fetches, and that the input stream is closed when decompression fails partway through.